The back control on the verify screen closes it without a code, but nothing guarantees users can see it as a back button. It should appear as a clearly labelled "Back" button on a plain colour background, and the test should guard that look as well as the close behaviour.

Right now backButtonClosesTheScreenWithoutACode only opens the verify screen, clicks btn_back, and checks that the fragment is no longer added. So the look of the control could regress without any failure. I want the test to check what the user sees as well as what the click does, and I'll rename it to backButtonShowsAndClosesTheScreenWithoutACode to match.

The test will fetch btn_back as a ViewGroup. It will assert that its background is a ColorDrawable, meaning a flat colour and not an image or shape. It will also assert that its first child is a TextView reading "Back". The layout probably needs changing so btn_back becomes a container holding that label first; I still need to look at it. The check depends on the label being child 0 and on the default test locale giving the English string, so I'll keep the label first. The test also needs imports for ColorDrawable, ViewGroup and TextView. The click check and the isAdded assertion stay as they are.